Turning a throwable into displayable error details is done through several different entry points across screens and handlers, so the same job is spelled differently in each place. The mask-creation error path should use the one shared mapping that the other error handlers use, so every screen reports errors the same way.

Right now MaskCreationErrorHandler builds a LoginError from the localized ERROR_MASK_CREATION text, keeps the original throwable as its cause, and hands it to ErrorDetails.toDetails before passing the resulting message to navigator.showError. Elsewhere the same mapping goes through differently named calls such as toDetails, forThrowable and fromThrowable. I am consolidating all of these onto a single mapper that takes a throwable and returns details carrying a message, with ErrorDetails reduced to a plain holder. This handler has to follow suit, or it stops compiling once ErrorDetails no longer offers toDetails.

The behaviour I want to keep is simple. The LoginError, with its message, cause and the code 6, is still built exactly as before. Only the call that maps it changes, and the result's message still goes to the navigator. I will drop the ErrorDetails import here and import ErrorMapper instead. Other callers such as ErrorNotifier, ThrowableConsumer and the configurator actions are moving to the same mapper. A test should check that a mask-creation failure results in showError being called with a message derived from the LoginError that wraps the original throwable.